The CIO client can send Content-Length or Expect header lines that are already written elsewhere in the request head. Also, when writing a request body fails, the chunked stream still ends normally, so the server may accept a truncated body as complete. Failures should propagate instead.

In writeRequestHeaders, every pair from mergeHeaders goes to builder.headerLine unfiltered. Content-Length and Expect are probably already emitted earlier in the function from the body's own length and expectation handling, which would make them appear twice with possibly conflicting values. I need to confirm that earlier code against the full function. The simplest fix is to skip those two keys inside the mergeHeaders callback instead of stripping them from the user's headers up front. A test should send a request with an explicit Content-Length and Expect and assert that each occurs exactly once.

In writeRequestBody, the finally block flushes the channel and calls flushAndClose on the chunked encoder whether writeBody succeeded or failed. A failed write therefore ends the stream as if it were complete. I plan to catch the Throwable, close the channel with that cause, and rethrow it. Because the finally block still runs, I need to check that flushAndClose on an already-failed channel does not emit a normal terminating chunk. A test should fail a chunked body midway and assert that the failure surfaces and that no final zero-length chunk is written.